The flight screens misbehave in three places. When the departure-city list is loaded just to fill its picker dialog, the saved departure city is replaced by the first city in the list and the arrival list reloads, so the user's choice is lost. A route whose operating start or end date comes back empty makes the date filter fail instead of being accepted. And when a favorite cannot be deleted, the error toast is shown from a background thread, which can crash. Each should behave sensibly.

At present, after the departure cities load, a Runnable posted to the UI thread always takes the first entry of lstDepCity, sets savedDepCityCode from it and goes on to the arrival load. That is right when the country changes. But when loadDepCityTask exists with showDialog set, the load only fills the list for a picker, and overwriting the saved city there is wrong. I'll compute a final boolean before posting, true when loadDepCityTask is null or showDialog is false, and have run() return early otherwise. Reading the flag before posting fixes the value even if the task field is reassigned before the Runnable runs. The null check covers callers that start the load without the task.

In the route filter, departureDate and arrivalDate come from substring(0, 8) on operDepartureDate and operArrivalDate. An empty string throws there. The comment below already says an empty start or end date accepts the entry, so I'll map an empty value to "" and substring only otherwise. A value that is not empty but is shorter than 8 characters would still throw. I'm leaving that as it is and won't guess at the data.

For deletion, a comment notes this code can be reached from LoadFavoriteTask's background thread. The success branch already posts through fragActivity.runOnUiThread, but the failure toast is called directly. I'll copy id into a final local and show the toast inside a Runnable. Tests should check three things: a dialog-only load keeps savedDepCityCode, an entry with empty dates is accepted, and a failed delete shows its toast without crashing.